In the ad-loading code of MoreEventActiviy, several inline comments still carry step numbers ("step4:", "step5:", "3.") that were apparently copied from SDK sample code. The numbering does not match the actual flow of this activity, so it confuses anyone reading it. The comments should keep their descriptive text without the stray numbering. Behaviour must not change.

The ad-loading method builds an AdSlot with setCodeId(csjid), setSupportDeepLink(true) and setExpressViewAcceptedSize(expressViewWidth, 0). It then calls mTTAdNative.loadNativeExpressAd. Further down, a separate callback renders nativeExpressADView from adList.get(0). The comments here are labelled "step4:", "step5:" and "3.", but no matching steps 1–3 or 1–2 sit next to them. The render comment is numbered 3 right above a "2:视频广告" note, so a reader hunting for the missing steps goes the wrong way. I'm removing just the numeric prefixes and keeping the Chinese descriptions. Those still say something useful, especially the note that setExpressViewAcceptedSize must be called.

I could renumber everything into one consistent sequence instead. But the comments cover two different ad SDK paths, and numbering would go stale again as soon as the flow changes. The "2:视频广告" comment belongs to a different enumeration, apparently ad types, so I leave it alone. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling.